A few names in the syllable splitter say the opposite of what they hold, and that makes the scoring logic hard to follow. The public set called `stopWords` is really the list of pinyin initials (b, p, m, zh, ch, sh and so on). The counter called "correct matches" actually counts inexact matches and drives the penalty. The per-entry value called "definition" is a log-frequency weight. I want these named for what they are, with no change in how input is split or scored, so the next reader doesn't misread the rules.

The public static set `stopWords` holds the consonant initials of pinyin: b, p, m, f, d through zh, ch, sh, r, z, c, s, y, w. In the encoding loop, a token is accepted as a candidate match if it is in the lexicon, if it ends at the string end or at an apostrophe, or if it is in that set. A token that is both in the lexicon and in the set gets a second match marked not exact. Nothing about these is a stop word in the usual sense. They are initials that may stand alone as abbreviated syllables, so I'll rename the set `initials`. The loop also assigns the set to a local `targetStops` for no reason, so I'll drop that alias and use the field directly.

In `collectCandidates`, the counter `correctMatchCount` goes up for each `Match` whose `exact` flag is false. When it is zero, the lookup uses the joined needle without hints through `entriesFor`. Otherwise each of the first 30 results has its weight reduced by the count times 3.0. So it counts inexact matches, and the current name reads backwards: more "correct" matches bring a bigger penalty. I'll rename it `inexactCount`. The overflow guard and the odd outer `isEmpty` checks stay as they are; tidying them is separate from the naming.

When entries are loaded, each line's frequency is turned into `Math.log(freq) - logTotal` and stored in a `WeightedText`. The local holding that is called `definition`, which suggests a gloss rather than a number. `logWeight` matches what `WeightedText.weight` is later used for in the penalty step.

I'm renaming rather than adding explanatory comments because the misleading names sit right where the logic branches, and a comment far from the use wouldn't help a reader scanning the condition. The main risk is that `stopWords` is public. Any other class or test that refers to `SyllableSplitter.stopWords` will stop compiling, so I need to search the project for uses and update them in the same step. I also need to decide whether a deprecated alias is worth keeping if the field is used from outside the project. The other two renames are local variables with no effect outside their methods.

Since behavior should not change at all, the test to lean on is a fixed set of inputs run through the splitter before and after, checking the same splits and weights. That set should include bare initials like "zh" alone, apostrophe-separated input, and a case with inexact matches, so the 3.0 penalty path still gives the same numbers.